The plugin's shared holder and session types are named and typed as if each had one purpose, but they serve several. The same holder is the API request context, the profile-update callback and the state of both the video surface channel and the preload channel. Its field names (renderer, target, state, callbacks, surfaces) and the single session type behind them, with activeWarmup, currentUrl and surface methods, describe none of these roles correctly. I want the preload slots and the surface list to be separate, accurately typed objects. Channel, API and system-UI behaviour must stay exactly as it is, so this code can be read and changed safely.

Today `onMethodCall` casts `delegate` to `TaggedFieldHolder` in two branches and reaches a `PlayerSession` through different fields. The preload branch (kind 3) uses `holder.state` and works with `activeWarmup` and `currentUrl`. It runs jobs on `holder.target` as an `ExecutorService` and cancels with `cancelWarmup`. The default branch, the surface channel, takes its session from `holder.target` and reads `holder.surfaces`, `holder.renderer`, `holder.state` and `holder.callbacks`. So `target` is an executor in one role and a session in another, and `state` is a session in one and a surface listener in another. The same `TaggedFieldHolder` is also passed as the request context to `ApiCaller.post`, and it is built with five or six constructor arguments in the account-info paths. The names describe none of these uses.

That shows the fields are really positional slots. I am replacing the holder with a type whose fields are plainly numbered: renderer becomes `first`, target `second`, state `third`, callbacks `fourth` and surfaces `fifth`. I apply this one mapping everywhere, so both channel branches line up and no role gets an invented name. The preload session becomes `SlotHolder`, with `pending` for the url the player is loading, `active` for the warmed entry it took over, and `queued` for the warm-up started last. The old `activeWarmup` maps to `queued` and `currentUrl` maps to `pending`. The surface session becomes a tagged holder with `addItem` and `removeItem`. I considered keeping one session type with all these fields, but a three-slot preload state and an item list have nothing in common. I also considered adding named accessors to the shared holder, but it has too many unrelated roles for any one set of names to fit.

Behaviour must not move, so I am keeping these points exactly:
- In the warm path, the job is assigned to `queued` before the previous job is cancelled with `cancelRequest`, so the slot never holds a cancelled job.
- The duration cap stays at 30000 ms.
- No restart happens when the url equals `pending` or the same `WarmupTarget` is already queued. `WarmupTarget.equals` compares url, rung and start position.
- Cancel-all clears the slot before cancelling.
- Cancelling by url touches only a matching queued job and still returns success otherwise.
- Disposing an unknown texture id still returns success.
- `create` still returns the producer id, which is also the map key.

Beyond the channel code, the last argument of every `ApiCaller.post` call needs the new holder type: the token, email-link, MFA finalize, MFA enrollment and setAccountInfo calls. That only compiles if `ApiCaller.post` and `ApiEndpoint.requestContext` agree with it, so I need to check those files. The five- and six-argument constructors used in `lookupAccount` and the profile update must exist on the new type. The renderer cast should name `FlutterRenderer` rather than the unclear short class name. I also have to confirm `SurfaceEntry`'s constructor now takes an `ActionBinder` and a `ProducerFactory`.

The system-UI code also calls a window helper. I am moving it from `WindowCompatHelper.setDecorFitsSystemWindows` to `SystemBarsHelper.configure` with the same boolean argument. It applies when leaving edge-to-edge mode, when entering it on SDK 29 and above, and when applying overlays. I need to check that the new helper really does the same decor-fits-system-windows call.

Tests should pin down the preload state machine:
- Warm the same target twice and check that only one job runs.
- Warm a new target and check the previous job is cancelled after the slot is replaced.
- Check that a warm for the current `pending` url is ignored.
- Check that cancel with a non-matching url leaves the job and still succeeds.

For surfaces, `create` followed by `dispose` should add and then remove the item and release the producer. An unknown id should succeed quietly. A system-UI test should toggle edge-to-edge and check the window flag both ways.